Panels and other classes that look up localized strings still declare their bundle fields with the old resource-strings type. Now that the resource layer has a renamed bundle type, every holder should use that type so the code compiles and references it consistently.

FontPanel keeps a public static field, fontResources, loaded once from ResourceBundleLoader.getBundle with the format-data font panel bundle. Every label and check box text in the panel is looked up through it. The field's declared type and its import still name ResourceStrings, while the resource package now exposes the bundle as ResourceCatalog. So this class has to follow the rename. The same shape appears in many dialog, chart and DTO classes: one field assigned from getBundle, typed with the old name.

I'm doing a plain type rename rather than keeping ResourceStrings as an alias or adding a cast. An alias would leave two names for one concept. Only the import and the declaration change. The initializer, the bundle constant and the static, public lifetime stay as they are. fontResources is public, so any outside code that names its type also needs a look. A compile across all the callers, plus a check that labels still resolve their keys, should confirm nothing else shifted.